In the lab check item list, for type 1 entries, typing a value that is not one of the predefined choices silently saves it as the first choice's index. Free text that doesn't match any choice should be kept exactly as typed, so results aren't corrupted.

Today the afterTextChanged handler in TypeItemAdapter checks the item's "Type". When it is 1, any non-empty text goes through getIndex, which turns the displayed label back into its index. The old comment says text not found in the list stores index 0, so a typed value that isn't one of the options gets saved as the first option's index. That is wrong data, not a fallback.

I'll only do the conversion when the text is non-empty and is actually one of the entries in CheckUtils.listItem01, checked with Arrays.asList(...).contains. Anything else passes through unchanged. I'm not changing getIndex itself, because other callers may rely on its default. I'll update the comment and add the import. Empty text stays empty. Matching is exact and case-sensitive. Whatever reads the stored value back probably needs a look, since it may now get raw text instead of a number. A test should check three things: a known label stores its index, unknown text is stored as typed, and empty input is unchanged.